The doctor-visit list request is hard to read and maintain. Its date field, constructors and getter use a date type with an unclear one-letter name. The "day" parameter comes from an opaque chain of one-letter calls. The return annotation and the parameter list type also have unclear names. The sibling visit requests have the same problem. The request should take and return a plain calendar date, and its intent should be obvious from reading it. Callers must still get the same request parameters, and changing the institution must still refetch with the new id.

Today DoctorVisitList holds an insId and a date of type g. Its buildParams takes the base list and appends an "insId" entry and a "day" entry. The day is computed as date.m().b(r.a()).A().d(). The comment next to it only says the day is a number derived from the date. Reading the sibling VisitTimeRequest side by side, the same pattern seems to produce epoch milliseconds in the system zone. So this chain is probably the date's start of day, placed in the default zone and turned into epoch millis. The method is marked with an annotation named z, and the list holds DownloadTask objects, which name the wrong concept. setInsId stores the field and then calls reload().

I'm moving the class to ThreeTen types. The field, both constructors and getDate become LocalDate, and the annotation becomes NonNull. The parameter list becomes List<RequestParam>, matching what VisitDayRequest already uses and what ChannelRequest and the base class move to. For "day" I write date.atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(), which states the start-of-day, system-zone, millis meaning directly. A DateUtils.toMillis helper is appearing alongside. It uses atStartOfDay(ZoneId), which can differ from my form only if a zone skips midnight. I keep the spelled-out chain here so it lines up with VisitTimeRequest. The helper could be adopted later.

setInsId now calls reset() in place of reload(), in line with VisitDayRequest. The field is still assigned first, so the refreshed request carries the new insId, and the comment is updated to say reset. The date still has no setter. The non-null requirement documented on the field still holds: buildParams dereferences date, so a null date passed through the single-argument-plus-date constructor fails when params are built. I am not adding a guard.

Everything that constructs this request or reads getDate has to pass and accept LocalDate. That includes whatever converts calendar-widget days, which DateUtils.toDate probably serves, and those call sites still need a look. A test should build the request with a known insId and a known LocalDate. It should check that the "insId" parameter is the string id and that "day" equals that date's local-midnight epoch millis under the default zone. It should also check that the base parameters are still present, that the annotated list is never null, and that after setInsId the parameters carry the new id.